The futures K-line presenter behind the quote panel does not compile. Several of its references do not resolve against the real RxJava, RxAndroid and commons-lang3 APIs: a disposables container type, an observer base class, a string utility class, and chains of one-letter operator calls. It also still uses a calendar entity type and a view callback that the panel contract no longer offers. The presenter should build again against the real library and project APIs, with unchanged behaviour for loading K-lines, live quotes, trade signals and calendar data, so the panel keeps working.

Today the presenter keeps its subscriptions in a field typed io.reactivex.disposables.a_2 and resets it with a() and fills it with a(...). It subscribes to history K-lines with an io.reactivex.observers.d subclass whose hook is a(), splits aliasSymbol with org.apache.commons.lang3.c.a, and builds the live quote and trade pipelines from calls such as .b(io.reactivex.d.a_2.b()) and .a(io.reactivex.android.b.a_2.a()). None of these names match anything in RxJava 2, RxAndroid or commons-lang3, so the class cannot compile. The intent behind each call is still clear from its position in the chain, its arguments, and the comments around it.

I am mapping each call to the API it clearly means. The container becomes CompositeDisposable, built in the constructor, with add for each subscription. The history observer becomes DisposableObserver, and its setup hook becomes onStart, still calling super and clearing lines, so every request starts with an empty bar list. The split becomes StringUtils.split(aliasSymbol, "."). In both quote chains the first scheduler call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The lifecycle binding becomes compose, and the final call becomes subscribe. In the trade chain, the call that takes a Predicate can only be filter, and it keeps dropping bars whose iTime is 0. The dialog that shares this pattern gets the same treatment.

For resetting the container, I use clear and not dispose. startPolling resets the container and then adds new subscriptions to it, and cancelPolling resets it and the panel may poll again later. If I disposed the container, every later add would be cancelled at once, so only clear keeps it reusable. I also add explicit type witnesses, view.<AdvancedQuote>bindFragmentEvent and view.<KLine>bindFragmentEvent, inside compose. Without them, Java probably cannot infer the transformer's type from the chain, and the subscribe that follows would receive an Object. The detail request already uses compose with the binding, and I leave it as it is.

Two fixes concern project types, not libraries. The calendar entity the presenter imports from the fxpanel package is replaced by DetailData from the calendar bean package, in both the DialogHttpObserver's type parameter and the onSuccess argument. This probably matches what FxPanelApi.getCalendarData emits and what view.showCalendar accepts, but I still need to check both before relying on it. The opportunity callback becomes view.showIncreasePercent(opportunity, symbol). The contract view probably declares that method under that name now, and I should confirm that it takes the same two arguments.

Ordering inside startPolling must stay the same. The listeners are removed and re-added, the container is cleared, and the detail subscription is added last. The quote and trade subscriptions are created inside the detail callback and go into the same container, as the existing comment says, so a later clear cancels all three together. cancelPolling still clears the container before it removes the listeners and cancels the stock watch.

A test should pin down several things. Calling startPolling twice leaves only one live set of subscriptions, and cancelPolling leaves none. A K-line with iTime 0 never reaches handleKLine. Lines from a previous history request do not carry into the next one. Quote and trade callbacks run on the main thread. The calendar path hands the view a DetailData list with its size logged. Beyond these checks, the file compiling at all is the main result.